Three related defects in the parameter block code for iSCSI boot configuration need fixing. If writing the boot LUN extended parameter fails, the extended area offset still advances by the LUN length, so a gap is left and later parameters land in the wrong place. If one parameter block object parses more than one VPD block, stale offsets from the earlier parse carry over. IPv6 is not detected when the initiator is "All DHCP Except Security and IP" and only the discovery address is IPv6.

When useBootLUN is set, the code calls copyBootLunIntoVPD for target 1 and then adds LENGTH_T1_FULL_LUN to currentEPOffset no matter what. That call returns a boolean. When it fails, for example because the LUN cannot be encoded or there is no room, nothing is written, yet the offset still moves. The next extended parameter then starts after unused bytes. So I want the offset to advance only when the copy succeeds. The call site already has that return value, so checking it is a smaller fix than changing the helper. I still need to look at whether the target 2 LUN path or other callers have the same problem.

parseVPDBlock sets arrayVPDBytes but never resets the state that parsing fills in. That state is currentEPOffset and the recorded offsets for IPv6, the boot LUNs for T1 and T2, and the extended IQNs for the initiator, T1 and T2. If the same instance is reused, an offset from an earlier block makes it look as if this block has a parameter it lacks. I'll set currentEPOffset back to BASE_PARAMETER_COUNT and each recorded offset back to -1 when parsing starts. That assumes -1 already means "absent" elsewhere, which I should confirm.

IPv6 detection checks the subnet and gateway but not the discovery IP. In the "All DHCP Except Security and IP" mode the discovery IP may be the only address present. I'll check it for that type only, comparing the type case-insensitively. I also need to check that getIpVersion handles a null discovery IP. Tests should cover three cases. First, a failed LUN copy leaves currentEPOffset unchanged. Second, parsing two different blocks with one instance gives clean offsets the second time. Third, that initiator type with an IPv6 discovery IP sets IPv6.